The options and result types for loading profile links are nested under `ProfileLinksUseCase`, while callers reach them through the injected `getProfilePatientLinkDetails`. Callers also disagree on the name of the first option argument. These types should be nested under the use case that actually owns them, and every presenter should compile against that single home, including the phone-link screen.

The phone-link presenter imports `FetchOptions` and `ProfileWithLinks` from `ProfileLinksUseCase`. It builds the options with the named argument `fetchLinks = false` before calling `getProfilePatientLinkDetails.loadProfileLinks`. Other callers name that same first argument differently: the report list uses `isActive = true`, and the home screen passes `forceRefresh` by position. That suggests the parameter name is not stable. Once the types are nested under the relocated owner, a named argument tied to the old declaration risks breaking the build. So I repoint both imports to the new owner and pass `false` by position. Passing it positionally keeps the current meaning without depending on whatever the parameter is called now. I keep the `ProfileLinksUseCase` import, since the file probably still references it elsewhere, though that needs a look.

The same relocation runs through the allergies presenter, the home presenter and `BookAppointmentData`, and the report list passes its first option by position instead of as `isActive = true`. Any other file still importing the old nested names also needs updating. Behaviour should not change: the presenter still loads profiles in parallel with the patient link details, keeps only matching profiles that support phone changes, and marks each one selected. A test should pin that the first option is still false for this load and that the filtering and selection flags are unchanged.